The shared base presenter for the GTO portfolio screen no longer matches the classes it depends on, so the screen fails to build. It still calls view-model loaders, comment-view methods, header-bar fields, RecyclerView and LiveData members, and a sticky-header touch class by names that those collaborators no longer use, and some of those names are unclear single letters. Bring the presenter in line with the current APIs so the portfolio screen builds again and behaves as before: main data then portfolio data load, the "up to date" line and comments show, sticky-header scrolling works, and observers are detached cleanly.

The presenter does a fixed sequence today. When it binds, it shows loading on the host and observes the main-data LiveData from the fragment's view model. When that arrives, ResponseObserver sets hasNoData from the response and then observes the portfolio data. Once the portfolio lands, it writes the as-of date into the bottom panel when that date is non-null. If there is data, it resets the comments view, joins each comment with ". ", sets the joined text with a limit of 2, and makes the view visible when the list is non-empty. If there is no data, it hides the comments view. It also wires the RecyclerView and the sticky-header helper, and keeps a list of (LiveData, Observer) pairs so removeObservers can detach them.

The trouble is that nearly every outside call goes through a name the target no longer has. The view model now offers loadMainData and loadMyPortfolio instead of getMainData and getPortfolioData. The comments view now uses hideTitle, showPreview and setDirectionalText where this code calls reset, init and setMessage. The header-bar binding's text field is titleText, not updateDateText, and the sticky-header helper's inner listener class is HeaderTouchInterceptor. On top of that, some calls use single-letter names whose meaning is unclear: b() on the recycled view pool, C() on the fragment, and a() on LiveData. I am reading those as clear(), getLifecycleOwner() and removeObserver(), which is what each call site plainly needs.

I also have to type the binding access. binding.pairBinding.topPanel and bottomPanel are probably declared as a general binding type now, since the fragment already casts topPanel to GtoPortfolioBinding before handing it to PortfolioTabsController. So I cast topPanel to GtoPortfolioBinding and bottomPanel to HeaderBarBinding at each use. I could widen the field types in the pair binding instead, but that touches shared code other screens may rely on. Local casts keep the fix inside this presenter and match what the fragment already does. I will keep calling setOnClickListener on bottomPanel.getRoot() without a cast, because getRoot is on every binding.

Edge cases stay as they are. The date write is still guarded by the null check, the 2 passed with the comment text is unchanged, and the visible/gone branches still key off hasNoData and the comment count. The casts are the new risk: if a layout ever inflates a different binding into either panel, this fails at runtime with a ClassCastException rather than at compile time. I should confirm that both panels are always those two binding types. The call to getLifecycleOwner() in observeSource discards its result, and observe still receives the fragment itself. I am keeping that as it is and only swapping the name.

Other code moves with this rename set. The fragment builds the tabs controller from the cast top panel, calls selectTabAt, and returns holder.view. The instruction dialog now goes through OrderCallback, whose interface gains onCancelOrder and onChangeOrder, and both order dialogs use getStatusColor. OperationsAdapter calls showOrder, and the stakeholder adapter uses its setter names. Each has to agree with the fragment's and view's current members. Files I cannot check directly still need a look to confirm those names exist.

A test should pin down the behavior, not the names. After binding, the presenter observes loadMainData. A main-data emission then triggers an observation of loadMyPortfolio. A portfolio with a date puts the formatted string into titleText, and a null date leaves it alone. Comments are joined with ". " and shown with the limit 2, while hasNoData hides the view. Finally, removeObservers detaches every registered observer from its source.